Two Discover tab tests only exercise the view model directly. One builds a DiscoverVM by hand to load banners and the activity rank. The other feeds a hand-made GameItem to a hot-room lookup. Neither shows that a signed-in user on the real Discover tab sees these things, or that tapping them leads anywhere. The tests should drive the app as a user would. A user should open Discover, tap the recharge activity card, tap a published banner and tap a configured game, and each tap should be checked for opening the right page or room. Regressions in wiring, layout or click handling would then be caught.

Today bannersAndActivityCardsComeFromWhatWasPublishedAndRecharged creates a DiscoverVM, calls loadBannerList(1) and loadActivityRank(), and waits until bannerList and activityRank have values. It then checks that a banner with the expected name and skipType exists and that the payer heads weekRechargeRank. The game test builds a GameItem with a long positional constructor and calls loadOneHotRoom. It checks that the returned room has a positive roomId, type 3, and the same game item. All of this tests the view model's data plumbing. None of it tests the fragment, its RecyclerViews, its adapters or its click handlers, which are what a user touches.

I want each test to start from splash and follow into the main activity. It should switch to tab 1 through MainTabLayoutDelegate.onTabSelected and wait for a DiscoverFragment to appear in the fragment manager. I will put that in a small helper. A second helper waits until a given adapter position has a bound view holder with a nonzero height. It then scrolls the row into view with requestRectangleOnScreen, idles the main looper, and asserts TestApp.inSight. This way a click only counts if the row is really laid out and visible, not just present in the adapter. Position is a lambda because the banner's index is only known once the adapter has data.

For the activity cards I still read tab.viewModel.activityRank to confirm the payer is first. The rv_activity list is an AutoPollRecyclerView that scrolls on its own, so I stop it and scroll to position 0 before looking for the card. Otherwise the first card could drift away between the check and the click. Clicking it should start an activity whose "url" extra equals UriProvider.weekRecharge(). For banners I cast the rv_banner_list adapter to DiscoverBannerAdapter and find the published banner in its data. Clicking it should start CommonWebViewActivity with the event page URL. Checking the component class together with the URL is more useful than the old skipType check, because it tests what skipType 1 actually does.

The game list comes from server config, not from a constructed object. I put a single "games" entry into TestApp.server().config and wait until Constants.gameList holds exactly that item. The config is shared with other tests, so I must restore it in a finally block: put back the previous value, or remove the key if there was none. I restore it right after the tab has loaded the list, because holding the change for the rest of the test is not needed. Tapping the row at position 0 should start RoomFrameActivity with ROOM_TYPE 3, a positive ROOM_UID, and a GAME_ITEM extra equal to the first entry in Constants.gameList. That keeps the old meaning of "a hot room, type 3, carrying the game" while going through the UI.

Edge cases: the banner carousel and game grid may need scrolling before the row is visible, which the helper handles. The index lookup returns -1 until data arrives, and the position() >= 0 guard covers that. The GAME_ITEM comparison depends on equality of the deserialized game item, which I should check still holds.

The imports change to match. GameItem is no longer used. Rect, Looper, View, FragmentActivity, RecyclerView, Constants, UriProvider, R, RoomFrameActivity, CommonWebViewActivity, MainTabLayoutDelegate, AutoPollRecyclerView and shadowOf are now needed. No other file should need changes, assuming TestApp already provides follow, startedBy and inSight.